When a booster such as the hammer is selected in the in-game bar and I then tap a booster I have none of, the buy dialog opens but the hammer still looks selected. Tapping the hammer again then turns it off instead of choosing it. Opening the lottery slot also leaves the hammer selected, so my next plain tap on the board spends it. Opening either dialog should drop the chosen booster.

In PropertyGroup's tap handling, a booster with a count of 0 sets Var.prop to that booster and opens the BuyPropDialog. The lottery slot sets Var.slot to 3, resets Var.lottery and opens the LotteryDialog. Neither path clears a booster that was already chosen. So after the dialog closes, the hammer probably still carries its selected state. Tapping it again reads as a deselect, and a plain board tap uses it up. The fix is to call unUseProp() at the start of both branches, before Var.prop or Var.slot is touched. That way the old selection is dropped first, and the buy path can still set Var.prop to the booster being bought. Clearing the selection when a dialog closes would not be enough: the board would still be primed while the dialog is open. The cnt < 0 early return should stay as it is, since nothing opens there.

The test enables the lottery slot, gives one hammer and no Candy Star, and waits for a NORMAL world. It taps the hammer, then the empty Candy Star, and closes the dialog with back. It then taps the hammer and expects Var.prop to be 2, meaning chosen, not toggled off. Next it opens and closes the lottery and taps the reds. The hammer count must still be 1.